Several screen tests each zero the AdCache ad-interval fields (GRID_VIEW_PER_TWO_ITEM_AD, LIST_VIEW_PER_AD, QUREKA_VIEW_PER_AD) themselves, some before a test and some after, and they don't all zero the same fields. Every test should start with no ad rows without each class having to remember it.

Right now SkinToolTest clears the three AdCache interval statics in an @After hook. GuideScreensTest and ItemRequestTest do it in @Before, HomePageActivityTest in @After, and FreeGuideMenuTest inline at the top of its test. Coverage differs too. ItemRequestTest and FreeGuideMenuTest skip LIST_VIEW_PER_AD, and HomePageActivityTest skips it as well. Since these are statics, a value left over from another test can leak ad rows into lists and shift row positions. An @After hook only guards the tests that run after it, not the first test in its own class.

LibraryTest's shared reset already clears the other AdCache collections. I'm putting the three interval fields there, so every subclass starts from zero whatever ran before. I assume ScreenTest derives from it, which is worth checking. Then I delete the per-class hooks, the now-unused After import, and the per-class copies in the other tests. Tests that want ad rows can still set the fields themselves after that shared reset. The existing row-position assertions should keep passing without any local resets.